The quiz test series fragment inflates its layout, finds its child views and loads its empty-state message using raw integer resource ids such as 2131559023 and 2132018209. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, which can cause a crash or show the wrong view or text. The fragment should refer to its layout, view ids and string by their resource names, so it keeps working across rebuilds and a reader can see which view or message each lookup is for.

Right now onCreateView inflates the layout from a bare integer and then checks each required child in turn: the included empty-state view, the footer LinearLayout, the RecyclerView, the SwipeRefreshLayout and the empty TextView. Before each lookup it assigns the id to the local i, so the exception thrown on failure can name whichever view was missing. Each id is written out twice, once for i and once in findChildViewById, both as magic numbers. The empty-state branch later sets its message text from another raw string id. Nothing ties these numbers to the generated resource table. Any change to resources, or a build where ids come out differently, leaves the fragment pointing at whatever now occupies that slot.

The fix is to import com.tornevo.core.R and replace every literal with its symbolic name. That means R.layout.fragment_quiz_test_series, R.id.includeList, R.id.footerBar, R.id.quiz_test_series_recycler_view, R.id.quiz_test_series_swipe_refresh_layout, R.id.emptyText and R.string.no_quiz_series_found. I could instead swap the whole hand-written lookup chain for a generated binding's inflate call. I'm keeping the existing structure, though. The comment explains why i exists, and the QuizTestSeriesBinding constructor takes these exact views, so a structural rewrite would widen the change for no gain. Sibling fragments such as CourseDetailFragment, NewDownloadVideoFragment and NewTestTitleFragment get the same literal-to-R swap, so the fragments stay consistent.

I need to be careful that each name matches the view type cast at its site. includeList has to be the included empty-state root that EmptyStateBinding.bind accepts. footerBar must be a LinearLayout and emptyText a TextView. The two quiz_test_series ids must resolve to the RecyclerView and SwipeRefreshLayout. Since i and the lookup share each id, I'll update both together so the error message still reports the right view. These resource names, and the core module's R holding them, probably already exist. If any is missing, compilation fails loudly, which beats a silent runtime mismatch. The other fragments need their own imports and names checked the same way.

A test should inflate the fragment and confirm onCreateView returns a RelativeLayout root with all five child views resolved and no exception. It should also drive the empty-list path and assert that the message reads the no_quiz_series_found string, with the empty-state container visible and the recycler view hidden.